When a ParallelAdLoader run finishes and onAllCompleted has fired, the run's executor and scheduler stay alive, so their threads linger after the load is over. Each completed run should release those resources so repeated loads do not pile up idle threads.

Right now tryComplete is synchronized and uses completed.getAndSet(true) so that, once activeCount equals completedCount and pendingTasks is empty, callback.onAllCompleted fires at most once per reset. Nothing shuts down executor or scheduler at that point. Their threads outlive the run, which is probably a leak when the loader is used again and again. That completion point is the natural place to stop them, since no further tasks are launched once the guard has flipped.

I call executor.shutdown() and scheduler.shutdown() right after the callback, inside the same guarded block. That way they run exactly once per completion. I use shutdown rather than shutdownNow so any work still draining, such as the thread running this very call, isn't interrupted. One thing needs checking: if a reset reuses the same executor and scheduler instead of creating new ones, a later submit would throw RejectedExecutionException. The reset path still needs a look. A test should check that both are shut down after onAllCompleted, and that a second tryComplete neither calls the callback again nor fails.